The transfer step of the Fast 24/7 beneficiary flow crashes when the user has no VND current (CASA) account to use as a source, because it assumes the list is never empty. It should instead show a warning that explains the problem and then close the screen.

Right now the callback from queryAccountList takes the returned sourceAccounts, sorts them with BusinessUtils.arrangeSourceAccount, dismisses the loading dialog and calls setInforSourceAccount(sourceAccounts.get(0)). The comment above it says the list is expected to be non-empty, but nothing enforces that. A customer with no VND CASA account gets an index-out-of-bounds crash instead of an explanation. I am keeping the fix local to the callback. After the loading dialog is dismissed and before the get(0) call, I check isEmpty(). If the list is empty, I show a DialogMessage with the warning title and the existing errTruyVanCasa text, have its button call finish(), and return. The screen cannot do anything useful without a source account, so closing it fits better than leaving the user on a blank form. The comment needs to describe this new behaviour.

I am not checking for null. I am not sure queryAccountList can hand back null, so that still needs a look. A test should give the callback an empty list and check three things: no crash, the dialog appears, and confirming it finishes the activity. A second test should give a non-empty list and check that the first sorted account is still selected.